Several Realm model setters in Cart and related models take generic parameter names like str, i, num and realmList. The names say nothing about what is being set. Renaming each parameter after the field it assigns makes the model classes easier to read and maintain, with no change in behaviour.

In Cart, the realmSet$ methods for Comment, prices, store_id, type and user_id take parameters named str, realmList or i, then assign them to the matching field. Others in the class, such as realmSet$book and the pickUp setter, already name the parameter after the field. I want every setter in Cart to follow that pattern. Where the parameter shares the field's name, the body has to use this. to qualify the field, and these bodies already do. For Comment, I use the lowercase name comment, which keeps it distinct from the capitalised field.

This is a rename only, so signatures, types and assignments stay as they are, and callers are unaffected because Java binds arguments by position. I apply the same rename to MenuProductItem, InStore, Delivery, Language and Favourit so the models read consistently. No new test is needed beyond confirming that the build still compiles and existing behaviour holds.